The BLE scan code in MainActivity decides between the legacy adapter scan and the newer LE scanner by comparing the SDK level against a bare 21. That number is opaque to readers and easy to mistype. The API-level checks should read clearly as "before Lollipop", with scanning behaviour unchanged on every device.

The scan method has three places that compare Build.VERSION.SDK_INT with a literal 21. One is in the delayed Runnable posted with SCAN_PERIOD that stops the scan. One is at scan start. One is in the else branch that stops scanning. Below that level they call mBluetoothAdapter.startLeScan or stopLeScan with mLeScanCallback. Otherwise they use mLEScanner with mScanCallback, and at start also pass filters and settings. The logic is right, but the magic number hides which release it means, and three separate literals can drift apart.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so behaviour stays identical, including the boundary at exactly 21. I'm keeping the strict less-than as it is. A shared helper would also work, but it adds a name for a one-line check, and the named constant is what lint and readers expect. Nothing else needs to change. Other literal SDK checks in the project probably deserve a look. A test only needs to confirm that the right scanner is chosen on either side of 21.